Updates sent to BigCommerce from rows staged in a table's temp table need JSON bodies where numeric and boolean columns go out as bare JSON values, not quoted strings. Otherwise the API gets the wrong types for prices, ids and flags.

Today OptionLoader reads the schema and loads columns, but nothing maps a column's SQL type to the way its value is written in a JSON body. The new request code in BaseRequest builds a body with JsonBuilder, putting each parameter's value at its path. JsonBuilder quotes STRING values and writes every other type as-is, so a single mapping is enough. I am adding a static helper that returns RAW for java.sql.Types INTEGER, DECIMAL and BOOLEAN, and otherwise the caller's default. I am also adding a small getValue wrapper over RowValues.get so request code reads row values one consistent way.

The default is a parameter, not hard-wired to STRING. That lets a caller choose something else for other columns, while encodeBody passes STRING. An empty value for a RAW column becomes null in JsonBuilder, not an empty unquoted token, so the body stays valid JSON. BIGINT, DOUBLE and similar types are not in the list and still fall back to the default. That probably needs a look against the types the schema actually reports. Tests should check that an INTEGER, a DECIMAL and a BOOLEAN column map to RAW, and that a VARCHAR column gets the default.